After the buffer changes, the hex view can keep showing an old line. The table model's cached row and line only get cleared after the first listener has already repainted, and never when nothing is listening. The reset observer also has to work with the new editor component.

Today ResetObserver reacts only to BufferChange notifications. It reads the model from panel.tableModel and constructs a BoundsEvent that it then throws away. It resets tm.cachedRow and tm.cachedLine inside the listener loop, after each l.refresh(). So the first TextGridPanel refreshes against a stale cachedLine. With an empty listener list the cache is never cleared, and a later read can return bytes that no longer exist. I move the reset ahead of the loop so it runs once, unconditionally, before any refresh. I drop the discarded BoundsEvent because nothing keeps it. Whether its constructor has side effects worth keeping still needs a quick look.

The panel type becomes HexEditor, whose model field is named table. The constructor call in HexEditor already passes this. A test should make a buffer change with zero listeners and check that cachedRow is 0 and cachedLine is null. It should also check that the first listener's refresh sees the new bytes.